The folder listing code is hard to read and review. Layout sizes are written as bare -1 and -2. The shared 20dp side margin is typed out by hand in several places. The timestamp formatter has an odd name, when_. The row summary builds a list of Any and compares strings through toString. Some casts repeat type checks that were just made. I want this tidied so the intent is clear at a glance and the margin can't drift between screens. Nothing should change for the user: the same layout, the same text and the same navigation.

FolderPage builds its views in code. Wherever it creates LinearLayout.LayoutParams it passes raw -1 and -2: for the breadcrumb bar, for the weighted list, and for each crumb label. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Row padding and the pad() helper hard-code 20f as the side margin. ActionRow and NameSheet use the same 20f, and the header and action bar heights are literals too. I'm going to write the named LayoutParams constants out in full. Everything that means "the standard side margin" will point at one Design constant, MARGIN_DP, so a later change can't leave one screen out of step. The other files get the same treatment: PagedListView and PreviewSheet for the layout params, and ActionRow, NameSheet and HeaderView for margins and bar heights.

The formatter when_ is a public fun. The trailing underscore only serves to dodge the keyword, and the name says nothing about what it does. I'll call it timeText. Since it isn't private, I still need to search the project for other callers before renaming. The logic stays as it is: return "" when t <= 0, a short time for today, otherwise dateFormat.

The summary line currently calls listOf<Any>, then filters with it.toString().isNotEmpty(). The Any is unnecessary as long as every branch of the size `when` yields a String. The visible branch calls Sizes.format, but I need to confirm the other branches, because otherwise inference would fall back to Any and isNotEmpty would not compile. With a plain List<String> the filter reads directly. The joined text, including the ", " separator, comes out the same.

Two casts repeat a check that was just made. In the zip branch of opening an entry, `e.ref is Ref.Local` is followed by `(e.ref as Ref.Local).path`. In the empty-state actions, `loc is Loc.Zip` is followed by `(loc as Loc.Zip).zip`. loc is a val constructor property, so a smart cast should work. For e.ref it depends on Entry.ref being a stable val in this module, which is probably the case. If the compiler refuses, I'll keep the cast rather than add a local. In the breadcrumb loop, the temporary p only holds path.toString() for a single use, so I can inline it. Order matters there. The path has to be resolved before goLocal captures its string, or each crumb would navigate one level short. I'll keep the resolve on its own line first.

I'm not choosing a broader refactor such as a params helper or a style object. The named constants are already there in LinearLayout.LayoutParams, and a wrapper would only add another indirection. Design already holds shared values, so new dimension constants belong there rather than in a per-file companion. The one real risk is that MARGIN_DP must equal 20, and HEADER_DP and ACTION_DP must equal the 56 and 64 they replace. Otherwise the visible layout shifts.

Testing should show that nothing changed. timeText should return "" for zero and for negative input. The summary line should join only the non-empty parts with ", ". That covers a folder with no time, and a search result where the location segment appears. Opening a local zip should still push a Zip location with an empty inner path. Tapping a middle crumb should go to the matching ancestor path. A quick check on screen should show row, sheet and header padding unchanged.